The About screen code is hard to read and misleading. The boolean that controls the credits scroll is named as if "true" means the text scrolls on its own, but "true" actually stops the scroll. The image anchors are bare numbers such as 3 and 40 that nobody can read at a glance. The menu-key handler's coordinate parameters have names that suggest a size and a background offset. I want this screen to say what it does, in line with the other screens being tidied the same way. Its behaviour on screen must stay exactly as it is now.

Right now the screen keeps a flag, `autoScroll`, that starts false. Both the touch command case 18 and the flexible key (`i == -1`) in `onMenuKey` toggle it. In rendering, the text moves up one pixel per frame, or wraps back to `viewY + viewHeight - 20`, only when the flag is false. So a true value means the scroll is halted, and the field's own comment says that, "Dung cuon khi true". The name says the opposite of what the code does. That is the real trap for anyone who later touches this logic.

I could keep the meaning of the name and invert the logic instead. That means starting the flag true and testing it without the negation. But that changes the initial value and the condition together, and a slip there would quietly stop the credits from scrolling on entry. Renaming the field to something that means "paused" keeps every toggle, the initial false and the `!flag` test unchanged. The fix is then purely cosmetic, and I would rather take that route.

The numeric anchors map directly onto the MIDP constants. 3 is HCENTER|VCENTER, used for the backdrop and the title image, and 40 is RIGHT|BOTTOM, used for the back button. Writing them as `Graphics` constants produces the same integer values, so the drawing positions cannot shift. I still need to check that `Graphics` is already imported or resolvable here, which is probably the case since `g` is typed as it. For the `onMenuKey` parameters, only the names change to `x` and `y`. The signature stays the same, so the override still matches the base `Screen` method. This also lines up with the other screens that use `x`/`y` for these arguments.

Nothing else on the screen needs adjusting, and the clip rectangles and scroll arithmetic stay as they are. A check should pin down three things. The credits scroll immediately on opening the screen. Either toggle path stops the scroll and a second toggle resumes it. The backdrop, title and back button render at exactly the same pixels as before.